In the chat screen, opening a shared news item or product card can crash or misbehave, because the activity tries to subscribe to events more than once when both kinds of content are present. Separately, when tapping an order message fails to load the order details, nothing happens at all. The user should see why the lookup failed instead of a silent tap.

In ChatActivity's setup, the news branch and the goods branch each call EventBus.getDefault().register(this) on their own. If both news and goods are non-null, the second call registers the same subscriber again. EventBus probably rejects that with an exception, and at best the duplicate registration is a mistake. I could restructure the two branches into one registration after both, but the simplest local fix is to guard each call with isRegistered(this). That keeps each branch self-contained and avoids duplicates no matter which combination arrives. Unregistration elsewhere still needs a look to be sure it stays paired with this.

In the click handler for order messages, getOrderDetails1 has an empty onError, and the comment says failures are ignored. I'll surface the failure with T.showAnimToast(getContext(), e.getMessage()), following the toast helper style, and update the comment to match. e.getMessage() can be null for some exceptions, which may give a blank toast. A test should open the activity with both news and goods present without crashing, and should force the order request to fail and check that a toast appears.